A test in GeneratorUtilsTest builds the expected admin path with a trailing slash. The @RequestMapping check then has to strip that slash with substring, while the js, ftl and sql checks append the page name directly after it. This makes the path assertions hard to read and easy to get wrong. Each assertion should plainly show the exact path it expects, with no behaviour change.

Right now the loop builds `dir` as "admin/book/" plus the lowercased name plus a trailing slash. The controller assertion has to cut that slash off with `dir.substring(0, dir.length() - 1)` to match the @RequestMapping value. The js, html and sql assertions concatenate the page name straight onto `dir`. `name.toLowerCase()` is also computed twice, once for `dir` and once for the sql path. All of this works, but the substring trick hides the expected mapping string, and the slash convention shifts between assertions.

I'll pull the lowercased name into a `table` variable. Then I'll build `dir` without the trailing slash, so the controller check uses `dir` unchanged. The js, ftl and sql checks add "/" explicitly before the page name or "list". Each expected string stays byte-for-byte the same as today: "/admin/book/<table>" in the mapping, "js/admin/book/<table>/<page>.js" for the script, and "'/admin/book/<table>/list'" in the menu SQL. So the test still pins the same generator output, and no generator code needs to change.